The parameterized legacyChipButtonColors overload in LegacyChipButtonDefaults declares every color parameter with a default of Color.Unspecified, yet it copies those values straight into the result. A caller who wants to change only one color, such as the selected container, ends up with Unspecified for all the other nine fields instead of the theme's token colors. The chip then renders with missing or transparent colors. Any argument the caller leaves unspecified should fall back to the scheme default, so partial customization works as the signature suggests. The KDoc should describe this behavior.

Right now the overload with parameters builds the default LegacyChipButtonColors from HaloTheme.colors through getDefaultLegacyChipButtonColors(). It then calls copy and passes all ten arguments unconditionally. Every parameter defaults to Color.Unspecified, so any parameter the caller omits overwrites the resolved token with Unspecified. The defaults only survive for the two trailing-icon fields, selectedTrailingIconColor and disabledTrailingIconColor, because the overload has no parameters for them. The Unspecified defaults look like sentinels meaning "use the theme", but nothing treats them that way. That mismatch is the bug.

The idiomatic Compose fix is Color.takeOrElse. For each of the ten fields, I keep the caller's color if it is specified and otherwise take the matching field from the defaults. To reference the defaults object inside copy, I bind it with let as d. The alternative would be to change the parameter defaults to the token colors themselves. That means resolving tokens in the signature, duplicating the mapping in getDefaultLegacyChipButtonColors, and risking drift between the two overloads. Keeping Unspecified as the sentinel and resolving inside is less code and keeps one source of truth. I also need to import androidx.compose.ui.graphics.takeOrElse.

There is one edge case. A caller who deliberately passes Color.Unspecified to mean "no color" will now get the theme default instead. That seems to be the intended meaning of Unspecified in Compose APIs generally. Color.Transparent still passes through unchanged, because it is a specified color. The trailing-icon fields still always come from the defaults. I'm updating the KDoc on getDefaultLegacyChipButtonColors to say the overload overwrites only the specified arguments, and that the trailing-icon colors always come through. Call sites that currently pass every argument explicitly keep their behavior. Call sites that pass a subset probably render differently after this, and those are worth checking visually.

A test should call the overload with a single argument inside a HaloTheme, for example selectedContainerColor set to a distinct color. It should assert that this field equals the argument and that the other nine fields equal the corresponding fields from the no-argument overload. Another case should pass no arguments and expect a result equal to the defaults. A third should pass Color.Transparent and check that it is preserved rather than replaced.